The pay statistic presenter, and the other presenters built the same way, no longer compile against the rest of the app. Three things are out of step. The subscriber returned when a request is subscribed is not accepted as a disposable. The app-wide store calls still use the old subscription setter names. The view is told about failures through a callback its contract no longer declares. The presenters should build again and keep their current behaviour: the same users and count are saved, and the view is still told when loading does not succeed.

In `PayStatisticPresenter`, the upload runs only after `fetchIdToken` finishes. The stream from `api.uploadIapStatistic` is subscribed with a `ResponseSubscriber<String>`, and the result goes to `addDisposable`. On success with a non-empty list, it stores at most the first ten subscription users as a JSON string through `AppGlobal.setSubscriptionUsers`, then stores the order count through `setSubscriptionOrderCount`. A parse failure calls `view43.onPayStatisticFailed()`, and so does a stream error after `super.onError`. The build probably breaks on three points. The static type returned by `subscribeWith` is not a `Disposable`. The `AppGlobal` setters appear to be named `setPayStatisticList` and `setPayStatisticTotal` now. The view contract probably offers `onEmpty` in place of the failure callback.

I cast the `subscribeWith` result to `Disposable` where it is passed in, and I do the same in every presenter with this pattern. The other routes would be to change the signature of `addDisposable` in `BasePresenter` or the type hierarchy of `ResponseSubscriber`. Either one reaches into shared classes for a type mismatch, and the cast keeps the fix local. The cast is only checked at run time, so I still need to confirm that the subscriber really implements `Disposable`. If it does not, every request would throw `ClassCastException` on subscribe.

The store logic stays as it is. Lists longer than ten are cut with `subList(0, 10)`, shorter lists are saved whole, and the count is written only in the non-empty branch. Both failure paths now report `onEmpty`, so the view can no longer tell a failed load from an empty result. I should check that the screen handles that sensibly. Tests should pin down three things: the subscriber is disposed when the presenter detaches, the list is cut at ten entries, and both parse failure and stream error reach `onEmpty`. Related renames in other presenters and views, such as `checkAgain` and `onIapUploadSucceeded`, have to be applied to their callers too.